ChildUpdateLoaderBase's callback hook still reports its callbacks only as androidx's wildcard LoaderCallbacks type. Sibling loader helpers expose the project's own callbacks type. This one should match them, so callers keep the typed project interface while androidx's LoaderManager can still run it.

Right now onCreateLoaderCallback in ChildUpdateLoaderBase is final and returns mLoaderCallbacks typed as LoaderManager.LoaderCallbacks<?>. That drops the project-specific view of the object, including the onLoadFinished and onLoaderReset overloads that take the project's Loader<Object>. The loader2 LoaderCallbacks interface now extends androidx's LoaderCallbacks<Object>, and its default methods forward androidx's calls to those overloads. So declaring the loader2 type is probably a valid covariant narrowing of what BaseLoaderHelper expects, though I still need to check the base signature. mLoaderCallbacks probably already implements the loader2 interface, so returning it directly is enough. The o0.a_2.toAndroidx wrapper that some helpers use isn't needed here.

I keep the androidx LoaderManager import, since the class probably still uses it elsewhere. I add the loader2.LoaderCallbacks import. Other helpers, such as BitmapSaveLoader and BabySizeLoaderBase, use the same return shape. A test should check two things. The hook returns the same mLoaderCallbacks instance. When androidx's LoaderManager delivers a result or a reset, the call reaches the project overloads through the default bridge methods.